When a non-workspace user joins a ConnectMe session from a copied URL, the "Verifying moderator connectivity" progress indicator stays on screen after the join succeeds. It should close once the join call has been made, so the user is not stuck behind a spinner.

In ConnectMeViewer, the copy-URL join path reads nonWSUserDetails and calls ConnectMeHandler.getInstance().joinToConnectMeSessionFormCopyUrl(...). It then builds strCopyUrl from strLinkId or tinyUrl and fetches the room from NodeProxyHandler. The "Verifying moderator connectivity" progress is shown earlier on this same thread's queue, probably while the moderator check runs. Nothing on this path dismisses it after the join, so it lingers over the meeting screen.

I plan to call LoadingIndicator.getLoader().hideProgress() right after the join call returns, with a short comment saying why. Placing it before the room lookup matters. The code notes that a missing room only skips recording the copy URL and meeting id, so the hide has to run whether or not a room exists. Hiding only inside a room branch would miss that case.

I still need to check that hideProgress is harmless when no loader is showing. I also need to check whether failure paths of the join dismiss the loader on their own. A test should confirm the indicator is gone after a copy-URL join, both with and without an existing room object.